On the check-my-trips screen, the birth date the user picks is lost when the activity is recreated, for example on rotation. The field and the date sent with the trip lookup should still be the date the user picked. Otherwise users must re-pick it or risk sending a wrong date.

In onCreate the activity reads isLogin from the intent and then calls initDatePicker, which probably sets up myCalendar as the field behind the birthday picker. Nothing keeps the chosen time across a configuration change. After recreation the date held in myCalendar falls back to whatever initDatePicker sets. The birthday TextView may still look right because Android restores view text, but the value sent with the lookup probably comes from myCalendar. So the screen and the request can disagree.

My fix is to override onSaveInstanceState and store myCalendar's time in millis under a "myCalendar" key, guarding against a null calendar. In onCreate, after initDatePicker, I restore it when the bundle has that key. Restoring after init keeps initDatePicker's defaults for a fresh start and only overrides the time. I could persist the field text instead, but the calendar is the source of truth. A test should pick a date, recreate the activity through its controller, then check that the field still reads the picked date and that the lookup sends it.